The scan-success "bonus soon" screen's view binding does not expose the scan button that is now in its layout. Fragment code cannot reach the button through the binding, so there is no clean way to wire up a "scan again" action from this screen. I want the binding to expose the button as a typed field, the way it already exposes the info text and balance views. Binding creation should fail loudly, naming the missing id, if the button is absent. This screen is part of the scan flow, so a silently unreachable button is a real gap.

Right now FragmentScanSuccessBonusSoonBinding looks up fifteen children by id in its bind method. These include the dividers, the flare icon, the maths RecyclerView and the earned, info and balance layouts with their icons and TranslationTextViews. It hands them all to a private constructor that stores them as public final fields. When a lookup returns null, it breaks out of the labelled missingId block, and the caller gets a NullPointerException carrying the resource name. Nothing in the class refers to a scan button, so the layout's button has no typed handle.

The fix follows the class's own pattern. I add a public final TranslationButton field named scanButton and import TranslationButton from the common components package next to TranslationTextView. The constructor gets a trailing parameter and an assignment for it. In bind, I set id to R.id.scanButton, look it up with ViewBindings.findChildViewById, and break to missingId on null. This happens after the existing lookups and before the constructor call, so a missing button is reported with its own id, just like the other views. I could have the fragment call findViewById itself. That would scatter lookups and skip the uniform missing-view error, so I keep it in the binding. The sibling bindings for the offer empty state and the baby selector get new views added the same way, which keeps things consistent.

The edge case is that the button becomes required. Any layout variant inflated through this binding that lacks a view with id scanButton will now throw at bind time where it used to succeed. I need to check that R.id.scanButton exists and that every relevant layout declares it as a TranslationButton. The cast is unchecked, but a different view type would still fail in bind with a ClassCastException. The comment above the return still speaks of fifteen lookups. With this lookup there are sixteen, so I should update that count.

The private constructor's signature changes, so every caller of it needs the extra argument. In this class that is only bind, but I should confirm nothing else calls it. A test should inflate the real layout and bind it, then assert that scanButton is non-null and is the view with that id. A second test should bind a root missing that id and assert that the NullPointerException names scanButton.